In the custom month calendar view, some scheme-marked dates show up as blank cells, with neither the day number nor the lunar/solar-term text. Every date cell should always show its day number and lunar text so the month stays readable.

In the drawing code, a cell takes a branch that, under an inner condition, sets mSchemeLunarTextPaint to 0xff333333 and then draws the day with mSchemeTextPaint (or mOtherMonthTextPaint for days outside the current month). It also draws the lunar string with solarTermPaint when getSolarTerm() is non-empty. When that inner condition is false, nothing is drawn at all. Afterwards only solarTermPaint's color is reset to 0xff489dff. That missing fallback is why those cells come out empty.

I'll add an else that issues the same two drawText calls at the same positions, based on mTextBaseLine plus top for the day and y plus mItemHeight / 10 for the lunar text. I'll leave out the color override. I don't know what color mSchemeLunarTextPaint holds at that point, since an earlier cell may have set it, so that needs a look. A test should render scheme dates on both sides of the condition, in and out of the current month and with and without a solar term, and check that text appears in every cell.